The comments in the paging sources still call methods by stale single-letter names such as d and b. Those methods are actually named loadSingle and getRefreshKey. Readers cannot tell which method a comment means, so the comments should name the real methods.

In LoadPagingSource, getRefreshKey returns this.pageKey and ignores state. loadSingle stores params.getKey() into pageKey before building the getLoads request. It then subscribes on Schedulers.io(), maps through MultiCallback and recovers through CallbackDispatcher. The two comments describe this behaviour correctly, but they call the methods "d" and "b", and nothing in the class has those names. The description is right and only the references are wrong. I am fixing the comments, not the code. In particular, the null-until-first-load and store-before-request facts stay as they are.

The same stale references show up in the sibling sources: HistoryLoadSource's page field doc, LoadDataSource, and LoadsPageLoader. LoadsPageLoader also names an unclear "se.a_2.b" scheduler where the code plainly uses Schedulers.io(). I am updating all of them together so the wording stays consistent, and the rest of the paging sources probably need a look for the same pattern. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could confirm that getRefreshKey returns the key last passed to loadSingle.